The listing detail screen and several sibling screens wrap nearly every AQuery call in an explicit AQuery cast, as in ((AQuery) aq.id(...)).text(...). The sale screen also casts getEditText() and getTextView() results to their own return types. These casts do nothing, make the fluent chains hard to read, and bury the actual view ids and values in each line. The wanted outcome is plain fluent AQuery calls throughout these screens, with exactly the same runtime behaviour: labels, visibility, click handlers, image loading and the collect/follow toggles all work as before.

Right now the detail screen reaches each view through aq.id(R.id.something), casts the result to AQuery, and then calls text, visible, gone, clicked or image on it. This happens in onCreate for the navbar and the call/SMS/broker/position buttons. It happens in func_load_data__success for every listing field: title, area, unit price, the rent or sale price branches, property expense, school and metro icons, the activate badge and the broker photo. It also happens in onPageScrolled for the "n/N" picture counter, in onResume for the 收藏 label, and in the collect/uncollect handler. The pager-building code wraps one cast around aq.id(image_view).progress(progress_view), followed by the image call.

These casts exist because the code treats aq.id() as if it returned something less specific than AQuery. It probably does not. AQuery's chaining methods return the query's own type, so aq.id(...) is already an AQuery and each cast restates the type. The same goes for getEditText() and getTextView() on the sale screen, which already return EditText and TextView. None of the casts can fail or narrow anything, so removing them changes no behaviour. The only effect is that the lines become readable. I still need to confirm the return types in the AQuery version the project uses before relying on this.

I am choosing to drop the casts and leave every call where it is. I could hold each aq.id(...) result in a local, or swap the screens to findViewById with direct setters. Both would reshape working code and risk subtle changes, for example in AQuery's null-safe handling when a view is missing. Removing the casts keeps each statement's meaning identical. It also keeps the same AQuery instance in each method: the field aq in onCreate, onPageScrolled and the click handlers, and the local AQuery aq created in func_load_data__success.

Overload resolution deserves a careful look. The remote image calls use image(String, boolean, boolean, int, int, Bitmap, int) with AQuery.FADE_IN, and the broker screen passes -1 as the last argument. The placeholder branch calls image(R.drawable.ihksecond_imgnone03), which is the int-resource overload. Because the receiver's static type stays AQuery, the same overloads should be chosen. In the progress chain, progress(progress_view) must still return the query so that image applies to image_view and not the progress view. The propImgLoad "on" check and the else branch, which hides progress_view, stay as they are.

The same cast pattern appears in the broker screen, the nearby-house search screen and the sale screen, and probably in other activities. I want them all cleaned together so the codebase reads consistently. On the sale screen I leave the lines that already use aq.id(...).getView().setSelected(false) untouched, since they carry no cast.

No test can observe a removed cast, so the check is mostly that everything compiles with no new warnings and the screens behave as before. On the detail screen I want to confirm several things by hand. The collect label shows 取消收藏 for an already-collected pid and 收藏 otherwise, and it toggles on tap. The picture counter starts at "1/N" and follows paging. Rent listings show 租价 with 元/月, and sale listings pick 亿元/套 or 万元/套 according to PriceAverageUnit. The activate badge appears only for "Y". Images load with their placeholders whether image loading is on or off. On the broker screen the 关注 label should still toggle the same way.